On the tomorrow-schedule screen, the "预约成功" reminder dialog is closed 1.1 s later by a delayed task. If another booking finishes inside that window, the earlier dialog never closes. Leaving the screen while a dialog is showing can also leave it attached to a destroyed window. Each dialog should close reliably in both cases.

Today, after the booking response arrives, the activity puts a ReminderDialog in the reDialog field and posts a Runnable through a new Handler with a 1100 ms delay. That Runnable reads the field when it runs, not when it is posted. If a second booking response replaces reDialog within 1.1 s, both runnables dismiss the newest dialog and the first one stays open. My fix is to copy reDialog into a final local before posting and have the runnable dismiss that local. Each delay then closes exactly the dialog it was scheduled for.

The second problem is leaving the screen before the delay fires, which leaves the dialog showing on a window that is going away. I'll override onDestroy to dismiss reDialog when it is non-null, then call super. This only covers the latest dialog. A pending runnable may still call dismiss afterwards, which is probably harmless for a dialog that is already dismissed, but that needs a check. The same pattern is being applied to the other activities that use this dialog. A test should fire two responses less than 1.1 s apart and assert that both dialogs close. It should also destroy the activity while a dialog is showing and assert that nothing is left attached.